Many composable lambdas, such as the analytics screen content, slider rows, category toolbar, numpad rows, the nav graph and the editor box, call `GapComposer.shouldExecute` with their two arguments in the reverse of the declared order. The force bit goes first and the "parameters changed" check second. The skip-or-run decision for these bodies should use each value for its intended role. That way content recomposes when its inputs change and is skipped when they do not.

Each body computes two values from its changed flags. The first is a boolean that tests the masked flags against a fixed value: `(changedFlags and 0x13) != 18` in this file, and elsewhere `0x11` against 16, `3` against 2, `0x91` against 144, `0x2481` against 9344 and `0x491` against 1168. The second is the lowest bit, `and 1`. Today every call passes the low bit first and the boolean second. `shouldExecute` probably expects the boolean first and the force flag second, in line with the usual composer contract. As written, the calls therefore either do not match the declared parameters or feed each value into the wrong role. I will swap the arguments at every call site rather than reorder the parameters of `shouldExecute`. Other callers and the composer's own contract probably already rely on the boolean-first order, so changing the signature would spread the problem.

The inline forms in the numpad rows need no extra parentheses. Kotlin binds infix `and` tighter than `!=`, so `i2 and 0x2481 != 9344` already reads as the masked comparison. The swap has to cover every caller across the project, including files I have not opened yet, so I will search for all `shouldExecute` uses. A test should check three cases for one of these lambdas: it skips when the masked flags match and the low bit is clear, it runs when the low bit is set, and it runs when the masked flags differ.